Several VPN login callback overrides in MainActivity still use placeholder parameter names such as p0 and p1. This makes it hard to tell what each argument means when adding real handling. Give these parameters descriptive names so the callbacks read clearly and are easier to maintain.

MainActivity implements a login listener interface. Its overrides onShowRandCode, onLoginFailed and onLoginProcess take parameters named p0 and p1, so nothing says what the values are. onLoginFailed gets an ErrorCode and a String. onLoginProcess gets an Int and a BaseMessage. Every body currently just shows a Toast, and the failure toast ignores the reason. When someone later wants to log or show the error, the names give no hint about which argument is which.

I will rename them to drawable, errorCode and errorStr, and nextAuthType and message, matching what each argument carries. I am changing names only. Types, nullability and bodies stay the same, so behaviour does not change. Kotlin allows an override to use different parameter names from the interface, though callers using named arguments on the interface type would probably get a warning. The other listener methods in this class may need the same cleanup. There is nothing new for a test to check beyond confirming the class still compiles.